The device permission flow in DevicePermissionCenter no longer compiles against the current PermissionRequest and dialog APIs. PermissionRequest now exposes its permission list and rationale text only through getter methods, not as Kotlin properties. The confirm dialog's safeShow also expects a FragmentActivity rather than a plain activity. The flow needs to build again and behave exactly as before. That means skipping permissions that are already granted, showing the rationale dialog when needed, and launching the permission activity with the right request code.

Today the center reads request.permissions and request.rationalText as if they were Kotlin properties. It uses the first to filter out granted entries in place through a listIterator, to log what is about to be asked for, and to pass the list to DevicePermissionActivity.startPermissionActivity. It uses the second as the message of the non-cancelable ConfirmDialogFragment. Since PermissionRequest changed, those accessors probably no longer resolve to a property, so I switch every call site to getPermissions() and getRationalText(). Adding a property shim on PermissionRequest would also work, but the class's API is what it is now, and calling the getters directly keeps this file aligned with it. The in-place filtering still has to work, so getPermissions() must hand back the same mutable list the request holds, not a copy. I should confirm that in PermissionRequest. Otherwise granted permissions would not be removed and would be requested again.

safeShow now needs a FragmentActivity, so I cast act when showing the dialog. The cast throws if act is ever a plain Activity. I want to check where act comes from and make sure every caller really passes a FragmentActivity. requestCode stays a plain property access. A test should confirm three things. Already granted permissions are dropped before DevicePermissionActivity starts. The rationale dialog shows the request's rationale text. Cancel reaches callNoPermission and confirm starts the permission activity.